Callers of ChoosePicUtil.startActivityFor pass bare 0 and 1 to choose between the gallery and the camera. The screens that offer a photo picker should say which source they mean in words, so a reader can't mix up the two sources.

Right now the task detail screen's action sheet calls ChoosePicUtil.startActivityFor(0, TaskDetailActivity.this) for "打开相册" and startActivityFor(1, TaskDetailActivity.this) for "相机拍照". The mapping of 0 to gallery and 1 to camera lives only inside ChoosePicUtil. That makes it easy to pass the wrong number. The same pattern repeats in FeedBackDetailActivity, FeedBackDetailActivity2, SurveyAddActivity and SurveyEditActivity, where SurveyEditActivity uses 1 directly.

I'll replace the literals with the named constants ChoosePicUtil.PICK_GALLERY and ChoosePicUtil.PICK_CAMERA. I'll keep the int parameter rather than switch to an enum or two separate methods, so the signature and every existing request-code check stay as they are. I still need to confirm that the two constants hold 0 and 1, and that onActivityResult handling keyed on those values stays consistent. There's no behaviour change to test beyond checking that each sheet item still opens the right source.